Several Robolectric test classes each keep their own private copy of the same routine, which lays an activity's window out as a 480×800 screen so that lists produce child rows. Some copies take an Activity, some take a View, and one test writes the measure/layout inline. We want one shared way for tests to do this, so the screen size and behaviour stay consistent and no longer drift between copies.

Right now PlayersTest has a private layout(Activity). It measures the decor view with EXACTLY specs of 480 and 800 and then lays it out at (0, 0, 480, 800). It calls this after the adapter reaches the expected item count and again after scrollToPosition(6), so the RecyclerView binds rows and getChildAt(0) returns something. SearchPostAndImagesTest has the same Activity-taking copy. MainPagesTest and OldGifBrowserTest have a View-taking variant that callers pass getWindow().getDecorView() to. WebBridgeTest does the three calls inline. All of them do the same thing.

AppRun is already the shared helper class the tests lean on for await, so I'll put a single static layout(Activity) there. It takes the activity rather than a View because every caller starts from an activity and then reaches for the decor view anyway. Each test then calls AppRun.layout and drops its private copy. OldGifBrowserTest then no longer needs its android.view.View import. The other files may still use View elsewhere, so I'll check their imports rather than assume. The 480×800 size and the EXACTLY specs must stay as they are, since assertions like "startsWith" on the first child and the paging trigger after scrolling depend on the same rows being laid out. No new test is needed. The existing tests should pass unchanged, which confirms the shared helper behaves like the copies it replaces.